The device-information class is hard to read because of its local names. The MAC address helper carries a "2" suffix, although there is no first version beside it. Locals are capitalised like constants (`IMEI`, `Mac`), and some use an `m` prefix or meaningless names (`mEditor`, `ele`, `localIllegalArgumentException`). I want these renamed to plain, descriptive names that match the rest of the codebase, which is getting the same cleanup. Behaviour must not change at all: the same values are collected and stored, and public method names stay the same.

Today the constructor fills `mac_address` by calling `getMacAddress2(context, "")`. That is a private static helper. Below `Build.VERSION_CODES.M` it checks a permission, reads the address from the Wi-Fi connection info and falls back to `defValue`. The "2" suggests a sibling variant that a reader will go looking for. The capitalised locals `Mac` and `IMEI` look like constants. `ele` in `loadSignature`, `mEditor` in `commitString`, and `localIllegalArgumentException` in the system-property lookup are noise. None of these names says what the value is, so the fix is purely a naming fix.

I rename the helper to `getMacAddress` and update its one call site in the constructor. Because the method is private, the rename stays inside this class. I still need to confirm two things. First, no other `getMacAddress(Context, String)` exists here, because that would clash. Second, nothing looks the method up by name through reflection. I'd be surprised by either, but it is cheap to check. I also rename `Mac` to `mac`, `IMEI` to `deviceId` (it holds the result of `getDeviceId()`), `ele` to `packageInfo`, `mEditor` to `editor`, and the caught exception to `e`.

The public setter `setmSharedPreferences` keeps its odd name. Renaming it would break callers, and the task is limited to internals. Only its parameter becomes `preferences`, matching the field it assigns. I could rename the setter and add a deprecated alias, but that widens the change beyond readability and touches the public surface, so I leave it. The same restraint applies to the rest of the class. The string table lookups, the `VERSION.SDK_INT` branch, the permission checks and the catch that rethrows `IllegalArgumentException` all keep their current logic. Only the variable names change. Renaming a caught exception to `e` next to a second `catch (Exception e)` is legal, because each catch parameter is scoped to its own block.

The same kind of cleanup is going through other classes, for example `platformNname` becoming `platformName` in the platform store and `intent` becoming `indent` in the map formatter. I keep this class in the same style: lower camel case, no `m` prefix, and names that describe the value. Nothing outside this class needs to change for this part, because every rename here is either private or a local or parameter name.

Since behaviour is meant to be identical, what matters is that everything compiles and the observable fields come out the same. A test should check that after construction `mac_address` still holds the Wi-Fi MAC address or the empty default. It should also check that `imei` falls back to `""` without phone-state permission, and that `commitString` still writes the key through `apply()` when `preferences` is set and does nothing when it is null.